When a fragment with its own toolbar is hidden and then shown again, as a tab or as a navigator's child, its toolbar doesn't become the action bar again. Its options menu stays missing or belongs to another screen. Each re-shown fragment should own the action bar and show its own menu.

A ToolbarFragment inflates its content into a layout that carries a toolbar with id R.id.toolbar. Nothing in the fragment makes that toolbar the activity's support action bar when the fragment is shown again after being hidden. With hide/show transactions, the fragment that was last made the action bar keeps it, so menu inflation goes to a toolbar that is not visible. I handle this in onHiddenChanged, because hide/show doesn't call onResume. When hidden is false, I look up the toolbar in the fragment's view, pass it to setSupportActionBar, and call invalidateOptionsMenu so the menu is built again for this fragment. When hiding, I do nothing, since the fragment being shown will claim the bar itself.

The edge cases are a null view, which can happen before creation or after destruction, a missing toolbar, and an activity that is not an AppCompatActivity. Safe calls cover all three. Subclasses such as CollapsibleToolbarFragment probably inherit this behavior, but their toolbar ids still need checking. A test should hide one tab fragment, show another, and then check that the support action bar is the toolbar of the shown fragment and that its menu items are present.